Two fields in SdkConfig are named for something other than what they hold. The one called "extra param" stores the Firebase messaging token, and the one called "order info" stores the server the player selected. Callers have to carry comments or background knowledge to use them correctly. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now SsjjFireBaseService.onNewToken writes each new token into SdkConfig through setExtraParam. Welvaren.getFirebaseToken reads it back with getExtraParam, and a comment is needed there to explain that the extra param is really the token. DataManager calls setOrderInfo(serverId) next to setServerId(serverId), in both the role setup and the server-select paths. WelvarenWebViewDialog reads getOrderInfo as the preferred server id and falls back to the welvaren_local_sel_server_id preference when it is empty. The names hide what these values mean, so I'm renaming the fields to firebaseToken and selectedServerId, along with their getters and setters.

I'm doing a straight rename and not folding selectedServerId into serverId. The two are set to the same value in DataManager today, but the web dialog treats the selected one as a separate "empty means fall back" signal, and merging them could change that. Defaults stay as empty strings, so the TextUtils.isEmpty fallback behaves the same. Every caller has to move to the new names, and the Firebase comments need updating too. I should probably search the project for any other users of the old accessors. A test should check that setting and getting each value round-trips, and that the dialog still falls back to the preference when no server is selected.